Several names in the DOCX-to-XHTML converter's visitors and reader misdescribe what they hold or do, and that makes the code harder to follow and easy to misuse. In the body visitor, the ordered-list element is called myUl. The StylesCache is held in a local called reader, right beside a real PackageReader. And the package reader's header lookup is named getHeaderFooter even though it parses and returns only a header document. Rename these so each name matches what it stands for, across all call sites, with no change to the HTML output.

In BodyVisitor, both numbered-list branches build a MyOl, push it onto listStack and register it with the current element; the first always adds a "start" attribute taken from getOLCounter, and the second adds it only when BULLET_LIST_STYLE is set or listItem is non-null. Yet the variable is named myUl in both places, which suggests an unordered list and invites a mistake when someone later adds a real ul branch nearby. In getDefaultDocFontFamily, the StylesCache pulled out of params is stored in a local called reader. The same class already uses reader for the PackageReader in the header-rendering code, so the name hides what the object is.

The header path calls reader.getHeaderFooter(headerDocName). PackageReader's method parses an HdrDocument from the named part, and the caller reads it with getHdr() as a header and sets RENDERING_HEADER. The name promises footers too, but it only handles headers. Renaming it getHeader makes the contract honest.

I am choosing plain renames over a broader restructuring, for example merging the two MyOl branches. The goal is readability with no change in behaviour, and a refactor of the list logic would mix in risk around the counter reset and the conditional start attribute. So the order of calls stays exactly as it is: resetCounterBeyondLevel, push, register, add start, register again, create li, increment counter. The double addElementToRegistry call in the first branch remains as it is for now. Whether it is intended is a separate question to look at later, not part of a rename.

The same kind of cleanup applies to nearby helpers that are touched together. In AbstractVisitor, striken becomes strikeThrough, covering both the method and the local del element. In AbstractAttributeHelper, getLowerCaseTextTransform actually maps w:smallCaps to font-variant:small-caps, so it becomes getSmallCapsFontVariant, and RprVisitor's call site is updated. In AnchorVisitor, a parsed CTTextbox is named drawing, and that becomes textbox.

Because these are public or protected methods, every caller has to change together. That means getHeaderFooter in PackageReader, striken in any subclass of AbstractVisitor, and getLowerCaseTextTransform in any subclass or user of the attribute helper. Beyond RprVisitor and BodyVisitor, I still need to search the project for other references, including any footer-rendering code that might call getHeaderFooter expecting footers. If footers go through it, the rename would be misleading in the other direction and they would need their own method. The compiler will catch missed callers of the renamed methods, but reflection or string-based lookups would not be caught, so those are worth a quick grep.

Tests should pin down that the output is unchanged. Converting a document with a header, one with nested numbered lists at different levels, and one that uses strike-through and small caps should produce the same XHTML as before. That includes the "start" attributes on ol, the del wrapping, font-variant:small-caps, and the default font-size taken from the Normal style. A unit test calling PackageReader.getHeader on a header part and checking that getHdr() is non-null confirms the renamed entry point works.